A party's ledger statement shows a bill that was billed on the device and uploaded, but it leaves out a receipt that was entered on the receipt screen and uploaded from there. The statement under-reports credits, and the closing balance looks as if the party still owes money it has already paid. For a party that has an uploaded bill and also an uploaded receipt, the statement should list both. The bill should be a debit and the receipt a credit. The current credit total and the closing debit balance should take the receipt into account.

The ledger statement test now uploads a bill for party 2 from the bill's view and waits for a SalesMaster upload. It then opens LedgerStatementActivity for that party and expects one row, S/0040. It checks a current debit of 376.30 on top of a 3000.00 opening, which gives a 3376.30 closing. The opening already folds in an earlier 1000 receipt from the back office. So receipts are evidently understood on the statement when they come from the server. The question is whether a receipt uploaded from this device shows up once the statement is fetched again.

The user flow I want to cover starts on ReceiptActivity with LID 2 and LNAME "Anand Stores". The user types 200 into Rentry_Amount and presses btn_Submit. With SyncAlert set to 'Yes' in CommonSettings and settings reloaded, the app asks "Do you want to Upload Receipt?". Answering yes sends a ReceiptMaster upload. After that the statement should hold two rows: the bill and a row labelled Receipt. tvCurrentCrAmount should read 200.00, tvCurrentDrAmount should stay 376.30, tvOpeingDrAmount should stay 3000.00, and tvClosingDrAmount should drop to 3176.30. If the receipt is missing today, I probably need to look at how the test server stores uploaded ReceiptMaster records and returns them in the ledger statement response. The production side also needs a look: the receipt upload must carry the party and amount in a form the statement query picks up. I would fix it there rather than merge local unsynced receipts into the statement on the device. The bill is already shown only after its upload reaches the server, and receipts should follow the same path so both rows have one source of truth.

There are edge cases. The prompt only appears when SyncAlert is 'Yes', so the test has to set that before opening the receipt screen. The upload runs in the background, so the test waits on server.uploads("ReceiptMaster") before it opens the statement. Otherwise the row count of 2 could be flaky. The receipt must also not move the opening balance. It is a current-period credit, so the opening stays at 3000.00.

In the test, I rename the case to say both the debit and the credit are expected. I reuse MoneyVoucherJobsTest.uploadYes to confirm the dialog. I also assert the row count, the presence of the "Receipt" row, the 200.00 credit and the reduced closing debit. Together these pin down that the receipt lands on the credit side, not the debit side, and that it nets against the bill in the closing figure.